The play-mode base class is being renamed to AudioEffect2, and the play queue still refers to it by its old name, BasePlayMode. The queue has to use the new type so the project builds. Next/previous behaviour for every play mode must stay exactly as it is.

PlayQueue keeps one play-mode field. It takes the mode in its constructor and exposes it through getMode and setMode. setMode calls reset on the new mode unless it is null. All of these are typed against BasePlayMode. SequentialPlayMode and ShufflePlayMode now extend AudioEffect2, and the controllers pass and return AudioEffect2. So the queue's import, field, constructor, getter and setter must switch to that type. This is a pure type rename. The null check and the reset call stay as they are.

I won't keep BasePlayMode around as a bridging subclass. The concrete modes extend the base type directly, so such a subclass would not fit into the hierarchy cleanly, and the queue would have two names for one type. The other callers move in step: AudioController, PlaybackController, PlaybackRouter, SourceHolder and the tests. Any remaining references elsewhere still need a search.

PlayModeRulesTest should pin down the unchanged behaviour through AudioEffect2.create:
- "Loop all" wraps at the end of the list.
- "Repeat one" stays on the current item.
- "Sequence" ends, but the user's own next still wraps.
- Shuffle visits every item, and previous retraces the same order.
- Removing the current item makes the following one current.